The badge list item binding no longer matches the click listener contract that the other data-binding classes now use. It still imports the listener from the `callback` package and overrides `onCallbackClick`, so it falls out of step with the rest of the bindings. It also calls helpers with unclear names (`rb.l_2.C`, `t0.d_2.b`) to pick the badge icon and set label text, which makes the binding hard to read and maintain.

I want this binding on the same listener contract and standard helpers as its siblings. Tapping a badge, showing its icon and filling in its labels should all behave as they do today.

Today `PelnoVanBadgeListItemBinding` implements the click handler through `callback.ClickListener` and overrides `onCallbackClick(View, int)`. That method casts `viewModel` and reports the badge as earned only when its customer badge has an end date. The other bindings I am touching implement `click.ClickListener` and override `onClick(View, int)`, so this class probably no longer compiles against the shared interface until it follows them. The fix is to switch the import and rename the override. The body stays as it is, so the earned/unearned rule and the handling of a null badge remain unchanged.

In `executeBindings`, the icon URL comes from `rb.l_2.C(iconList)`, and every label is set through `t0.d_2.b(textView, text)`. From how they are used, the first probably returns the first list element or null, and the second is a text setter. I would rather not keep or wrap these unclear calls. `ActionItemBinding` already uses `CollectionsKt.firstOrNull`, and `FieldEditScreenBinding` uses `TextViewBindingAdapter.setText`, so I use those standard equivalents directly. That way this file reads like its siblings.

Two edge cases matter. First, an empty icon list must still yield a null `iconUrl`, so that `BindingAdapters.setImageUrl` falls back to `icon_badge_placeholder`. A null badge, media list or icon list already takes the null branch, and that stays as is. Second, I still need to confirm that `TextViewBindingAdapter.setText` treats null and unchanged text the way the old helper did. The dirty-flag masks (7L, 5L, 4L) and the rule that the click listener is attached only on a full rebind do not change.

Tests should check three things:
- A tap reaches the view model with the correct earned flag, for a badge with an end date, one without, and a null badge.
- The first icon is used, and an empty or missing list shows the placeholder.
- The title, coins, button and footer texts appear on their views.